We currently carry two interfaces for the per-account entity store handle: EntityEditor and ApiClient. TransactionContextObserver implements both, and callers cast between them. That is confusing and makes editing and loading paths look like they use different objects. The per-account editor should be typed only as ApiClient everywhere, so EntityEditor can go away without changing any behaviour.

In this file, loadRelatedEntities and observeLoadedItems get the per-account handle with forAccount on the EntityStore held in secondary, using the identity from the AccountProvider in tertiary. They store it in a local typed EntityEditor, then call load(...) on it and pass it into SwitchingFunction instances. Elsewhere, TransactionContextObserver implements EntityEditor and ApiClient together, and some call sites already cast to ApiClient to call edit(). So the two types look like one concept, probably under two names. I will retype the locals as ApiClient. The chains, the experiment-flag branch and the ValueMapperFunction and SwitchingFunction indices stay as they are.

This only works if forAccount's declared return type becomes ApiClient and ApiClient exposes everything these callers use: load, edit, getEditor and forId. I need to check that before I drop EntityEditor from the implements list. Every field, getter, cast and local still typed EntityEditor has to move over together, including the casts in DispatchAction and SwitchingConsumer10, or the build breaks. No runtime behaviour should change. The existing tests for these streams should pass unchanged, and a compile of all callers is the main check.